The broadcast gift rank bottom sheet still builds its tab strip from tab navigator, pager helper and preload-model types that the rest of the room and wallet screens are dropping. Those screens now use the MagicIndicator library's navigator and the shared app tab adapters. While this dialog keeps the old references it no longer fits the codebase and will break once the old types go away. It should use the same tab navigation stack and the gift rank preload model as the other screens. Its three tabs, pager and "tap a user, forward uid, close" behaviour must stay the same.

Today BroadcastGiftRankDialog is a BaseStatusDialogFragment that implements TabNavigatorAdapter.OnTabSelectListener from the tabindicator package. It builds its MagicIndicator with a CommonNavigatorView from a commonnavigator package and a TabTitleAdapter that calls back into the dialog, and it imports ViewPagerHelper from tabindicator. The preload model is typed as RankTypeMapper in the field, in setPreloadModel and in newInstance. The forwardListener that hands a clicked uid to itemClickListener and then dismisses is written as a SAM-converted UidCallback lambda.

The other tab screens are moving to net.lucode.hackware.magicindicator's CommonNavigator, with shared adapters under app.adapter and app.navigator. OnlineUserListDialog, MessageChannelView, MuseumTabWrapper and WalletActivity all drop their local navigator imports. WalletActivity now implements BaseTabNavigatorAdapter.OnTabSelectListener, so this dialog should implement that same interface. That keeps TabTitleAdapter.setOnTabSelectListener(this) type-correct. The preload type should be BroadcastGiftRankPreloadModel, in line with how OnlineUserFragment takes an OnlineUserPreloadModel.

The lambda form of UidCallback probably only compiles when UidCallback is a Java interface or a Kotlin fun interface. I could mark the interface as fun interface, but that touches a shared callback type that other code may implement. An object expression that overrides onUid(uid: Long) works whatever the declaration is and keeps the change local, so I use that. The body stays the same: forward the uid, then dismiss.

The findViewById results for R.id.indicator and R.id.viewpager are used without a null check. I switch both to ?.also, which tolerates a platform-typed null instead of crashing. The catch is that a missing view is now skipped silently. The indicator and viewPager fields could then stay null, and the binding step noted in the comment would not run. That step must only run after the pager has its adapter and the indicator field is set. Both views come from the dialog's own layout, so this should not happen in practice. Still, I want to check that the binding code handles null fields. On the library CommonNavigator the adapter is set through the same navigator.adapter property, so the inner builder block should not need reshaping.

Callers of newInstance and setPreloadModel have to pass a BroadcastGiftRankPreloadModel now. Anywhere that still builds a RankTypeMapper for this dialog needs a look, and so does BroadcastGiftRankFragment, which probably reads the same model. A test should check three things. First, the dialog shows three tabs and three pages. Second, selecting a tab moves the pager and scrolling the pager updates the indicator. Third, a uid reported from any page reaches the outer UidCallback exactly once and then closes the dialog. It should also check that newInstance stores the given preload model.